The history fragment no longer compiles against the in-app notification banner helper that the rest of the app now uses. Its push-notification receiver still uses the old helper's notification id, tag and layout accessors. Its earnings paging also calls an adapter method for appending a page that does not match the adapter's current API. Update the fragment so that incoming ValueHolder and Address pushes still show the blue banner with the value or street text, and so that loading more earnings still appends rather than replaces.

The broadcast receiver in this fragment handles two payload types under "push_intent_data". For a ValueHolder it shows the value, and for an Address it shows the street. Each branch calls NotificationHelper.showNotification with notificationId and notificationTag, colours the result through getLayout(), and then calls show(). Other screens such as MerchantHistoryMainActivity, AllMoneyTransfersActivity and PayByCardActivity are moving to the inapp.notification.banner NotificationHelper. That helper takes DEFAULT_TYPE and DEFAULT_DURATION and exposes getView(), and this fragment has to follow the same shape. The old constants and getLayout() probably no longer exist on the new helper. I still need to check that this file's import points at the new package.

I am keeping the existing pattern: a bare getInstance() call, the static showNotification, and then getInstance().getView().setBackgroundColor(color_blue) and show(). MerchantHistoryMainActivity uses exactly this shape, so the screens stay consistent. The alternative is the chained instance form that AllMoneyTransfersActivity uses, but I am not restructuring here. The change is only a matter of swapping names. Argument order matters. The message text stays fourth, with the type before it and the duration after it.

In the paging block, isLoadingMore decides between appending a page and replacing the list with setItems. appendItems becomes addItems. I still need to confirm that the adapter's addItems appends and does not reset the list. A test should check three things. A ValueHolder push shows its value on a blue banner. An Address push shows its street. Loading a second page keeps the first page's items, while a first-page load replaces them.